The register confirmation listener is hard to follow. The value it is handed is really the password the user chose, and the field the dialog asks the user to fill in again is the password confirmation. Yet the code calls these a "confirm code" and an "input code", and the device id variable is not camel-cased. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

Today RegisterConfirmListener stores a string named confirmCode. In onClick it reads the dialog's EditText into inputCode. If that is empty, it sets an error and focuses the field. If confirmCode equals inputCode, it gets the device id from TelephonyManager into deviceid and calls activity.peopleSystem.signIn with userName, confirmCode and that device id. The value handed to signIn as the second argument is the password, so confirmCode is misleading. What is actually happening is a retype of the password followed by a check against it. I'll rename the field and constructor parameter to password, the local to confirmPassword, and deviceid to deviceId. The equality check becomes password.equals(confirmPassword), which keeps the receiver as the stored value. That matters: the typed text comes from toString() and is not null, while the stored value is never checked, so I don't swap the operands.

Callers pass arguments by position, so the constructor's order and types stay the same and no call site needs editing. The error string resource regiest_code_text still carries the old "code" wording. I leave it alone here, since renaming a resource would touch other files, but it probably deserves a later look. There is no behavioural change to test. Any test should still confirm that an empty entry sets the error, a mismatch does not call signIn, and a match calls signIn with userName, the password and the device id.